The greenDAO DAO classes for the local entities, such as CancelReasonEntityDao, currently extend the raw AbstractDao and override its methods with plain Object parameters and return types. Callers get Object back from loads and key lookups, have to cast, and see unchecked warnings. The schema helpers in these DAOs also do not compile cleanly where they check whether the Database is a SQLiteDatabase. Every entity DAO should be typed to its entity and its key type (Long for CancelReasonEntity, String for the caller-keyed ones), and the module should build, with no change to the SQL that is run.

Today CancelReasonEntityDao extends AbstractDao with no type arguments. Every override (bindValues twice, getKey, hasKey, both readEntity forms, readKey, updateKeyAfterInsert) takes or returns Object and calls a private helper such as bindStatement, keyOf, readRow or updateKey, casting any entity argument to CancelReasonEntity first. This compiles only because the raw supertype erases everything to Object. Anything using the DAO through its AbstractDao API then sees Object for entities and keys. The static createTable and dropTable write a CREATE or DROP statement and, if paramDatabase is an instance of SQLiteDatabase, send it through NBSSQLiteInstrumentation.execSQL; otherwise they call paramDatabase.execSQL.

The fix for the typing is to declare the real type arguments. For this DAO that is AbstractDao<CancelReasonEntity, Long>, since the key is a Long, and each override then uses the entity and key types in its signature. getKey, readKey and updateKeyAfterInsert return Long; readEntity returns CancelReasonEntity; the parameters become CancelReasonEntity. The other entity DAOs need the same treatment with their own key types: ApiVersionEntityDao uses Long, while SendComEntityDao and RefundReasonEntityDao use String because their key is supplied by the caller. The casts already in the method bodies become redundant, but they are harmless, so I keep the bodies as they are to keep the change narrow. I still need to check that each private helper's declared return type (keyOf, readKeyColumn, updateKey, readRow) actually matches Long or the entity type. If one still returns Object, the typed override will not compile.

The instanceof check is a separate problem. Database is greenDAO's interface and SQLiteDatabase is probably a final class that does not implement it, so the compiler can reject both the instanceof and the direct cast as inconvertible types. Casting through Object first, as in (Object) paramDatabase instanceof SQLiteDatabase and (SQLiteDatabase) (Object) paramDatabase, lets the code compile and keeps both branches exactly as they are. I prefer this to deleting the instrumented branch. Removing it would change which path the SQL takes, and that decision belongs to whoever owns the NBS instrumentation, not to a typing cleanup. Whether that branch can ever be taken with a real Database instance still deserves its own look, but this change keeps the current behaviour.

Beyond the DAOs themselves, I need to check the code that uses them, probably DaoSession and the repository helpers. Explicit casts there become unnecessary. Any place that passed a wrong type through the raw API will now fail to compile, and that is a useful result. Key type is the edge case to watch. For the String-keyed DAOs, updateKeyAfterInsert returns String even though SQLite gives back a long row id, so I have to confirm that updateKey for those entities still returns the caller's key rather than trying to convert the row id.

A test should pin down three things. First, an insert followed by a load through a CancelReasonEntityDao gives back a CancelReasonEntity without a cast, with the same fields. Second, getKey returns a Long matching the stored id, and the String-keyed DAOs return the key the caller supplied. Third, createTable followed by dropTable(…, true), run against a plain greenDAO Database wrapper, succeeds and leaves the CANCEL_REASON_ENTITY table gone, and running dropTable again with IF EXISTS raises no error.